The edit job/task screen misbehaves in several ways. Tapping the category, notify-to or sign-users selector can open the popup more than once. The due date skips weekends even when the weekend preference is on. Checklist sections repeat after a reload. Saved selections stay blank if their lists arrive after the task details. Unknown category ids show up as the first category. The category label starts with a space. The notification badge shows an error code instead of the unread count. Each of these should behave correctly so users see accurate task data.

In _OnTouchListener, the branches for btnCategorySelectInET, btnNotifyToSelectInET and btnSignWithSelectInET call their Show...Popup methods without looking at the event's action. A single tap delivers at least a down and an up, and often move events too, so one tap can run the popup code several times. The two checkbox cases already filter on the action. I will gate these three popups on ACTION_DOWN using getActionMasked. I keep the unconditional HideKeyBoard call, since hiding the keyboard more than once does no harm. I am not rewriting the whole listener as click listeners, because the other branches would then need checking too. I will rewrite the Javadoc so it says which branches filter on the action.

The listener setup adds noOfDaysTextWatcher to Txt_NoOfDays every time it runs. If that method runs more than once, the watcher fires more than once per edit. Calling removeTextChangedListener first is cheap and also works when nothing is attached yet. In addNoOfDays, the count always goes through AppUtils.addDaysWithoutWeekends. I will read the "IsEnabledWeekEnds" int from mSharedPreferences. When it is 0, which is also the default, the current behaviour stays. Any other value means plain calendar days, using c.add(Calendar.DAY_OF_MONTH, noOfDays - 1), so the inclusive count matches the existing convention: 3 days from Monday ends on Wednesday. A count of 1 or less still leaves the assigned date alone.

The checklist loaders only ever append. The comment even says each call adds to whatever the previous call left. That is why sections repeat on a reload. I will clear listDataChild before the header/question rebuild. I will also clear ChecklistCoreList, ChecklistShareList and ChecklistAllSignList before they are refilled, and fix the comment. Whether any adapter keeps its own copy of these lists probably needs a look, but clearing in place keeps the same list instances, so adapters that reference them stay attached.

The category, notify-to and sign-users load callbacks store the list and convert it to arrays. If the task detail has already arrived, nothing maps the saved ids onto these late lists. I will call SetData when objTaskDetailCls is non-null, so the order of arrival no longer matters. SetData must then be safe to run twice. The category matching inside it is the next problem. An id that is missing from Lst_Category falls back to index 0, which ticks the first category by mistake. I will start indCat at -1 and skip it with continue. getSelectedCategoryNames builds ", A, B" and drops only one character. It needs substring(2) to give "A, B". This is only correct if every name is prefixed with ", ", which the loop should be checked to confirm.

Two smaller fixes. The image download task opens a URL stream and never closes it. I will hoist the stream variable out of the try and close it in a finally, catching close errors and logging them with a null-safe message. onNotificationCountLoaded passes errorCode to MainActivity.updateNotificationCount. It should pass unReadNotificationCount.

Tests should cover these points. A down/move/up sequence on each selector opens exactly one popup. With the preference at 1, 3 days from a Friday lands on Sunday, and with it at 0 it lands on Tuesday. Reloading a checklist does not grow the lists. A category list that arrives after the task details still shows the saved selections, and unknown ids are ignored. The label has no leading space. The badge receives the unread count.